The Java sources type coroutine scopes as CoroutineScope2, which is unclear, while the real type is kotlinx.coroutines.CoroutineScope. PanelContent's scope field and constructor parameter, and similar fields, casts and implementations elsewhere, should use kotlinx.coroutines.CoroutineScope directly. That way readers see the real type, and Java code stops depending on a name that only makes sense on the Kotlin side.

PanelContent keeps a public final field named scope and takes a matching constructor parameter, both typed CoroutineScope2. I plan to give the Kotlin files a typealias so they can keep calling it CoroutineScope2, with kotlinx.coroutines.CoroutineScope behind it. A Kotlin typealias is erased at compile time and Java cannot refer to it, so the Java uses have to name the real interface. Another option is to keep a separate Java-visible CoroutineScope2 type, but then there would be two incompatible scope types and casts would fail. In this file the fix is to import kotlinx.coroutines.CoroutineScope and change both the field and the constructor parameter. The constructor keeps its argument order, so callers need no changes.

The same substitution is needed everywhere Java touches the old name. That means continuation fields such as StateContinuation2.stateMachine and HostContinuation.pending, casts in the invoke methods, and locals assigned from getCoroutineScope(). It also means KeyedValueWrapper, which implements the interface directly. Files I haven't reviewed yet probably need the same edit, so I'll search for leftover CoroutineScope2 references in the Java files. The check is that the project compiles and that constructing a PanelContent with a real scope works without a ClassCastException.